The trigger list screen's view model no longer lines up with the shared paging, network-result, permission, analytics and query-formatting code it depends on. Those shared pieces have been renamed and reshaped, and neighbouring screens (the triggers activity, the schedule list and schedule details) are moving to the new shapes. The trigger view model still expects the old ones. It needs to be brought in line so the module builds and the screens agree on one paging load-type and one error type. Behaviour must stay exactly as it is. That covers list loading, paging, task completion, error marking on items, permission updates and analytics.

Right now `TriggerViewModel` is built on the older paging contract. Its mediator, the paging status and failure getters, and both load handlers are typed on `PagedListViewModel.LoadType`. Errors come through as `ErrorWithValue`. An initial load is read by casting to `LoadInitialResponseData` and a load-more by casting to `LoadMoreResponseData`, and each reads `.data.value`. Around that sit several free helpers: `updatePermissions`, `toTaskAnalyticsType`, and analytics calls that take `analyticsManager` as their first argument. Item errors are resolved by calling `getFailureMessageResId` and `getErrorMessageResId` as extensions on the response value.

The cause is that the shared layer has moved on. The load type now lives on `PagedDataSource`, and the activity that observes this view model already declares its retry displayer and `handleApiFailure` against `PagedDataSource.LoadType`. The view model has to expose the same type or the two will not match. The error wrapper is now `RetryableError`. Paged responses arrive as one generic `TaggedValue<TriggerResponse, PagedDataSource.LoadType>` whose payload sits under `tag`, not two separate response classes. The helper functions have become extensions, so the calls turn around: `analyticsManager.trackTaskCompletedEvent(...)`, `analyticsManager.trackViewTaskClickEvent(...)`, `taskType.toTaskAnalyticsType()` and `changedPermissions.findAndUpdateLiveDataWithPermissionValueIfDifferent(...)`. The message-resource helpers go the other way. They become plain functions taking `failureType` and `errorType`, and the error payload is now reached through `fetchTaskErrorResponse`. On `TaskSuccess` the model is `triggerTaskDataModel`, the constructor flag on `TriggerViewHolderDataModel` is `hasActionsSupport`, and the job filter is built with `formatQuery`.

I could add thin adapters so the old names still resolve. That would leave this screen on a different contract from its neighbours and keep two ways of saying the same thing. Moving the call sites is mechanical and keeps one vocabulary, so I am renaming in place and not changing any logic.

The edge cases come from the existing assumptions, and I need to keep them intact. The handlers still cast without a check. The comment says the fetch-state stream sends the initial-load shape for `LOAD_INITIAL_TYPE`, and with one generic tagged type both branches now cast to the same class, so a wrong payload type would not fail at the cast. Null data must still become `emptyList()`. That means initial load clears the stored items and load-more appends nothing while observers still get notified. `pagingResponseData` must still be set before either handler runs, so observers see the raw state first. Among API failures, only `TaskRepository.TaskFailure` should mark an item's error. Other failures are just forwarded to `taskResultData`. The permission flag should still be read once when each item is built.

Other code has to agree with this. `TriggersActivity` already types its paging displayer and failure handler on `PagedDataSource.LoadType` and consumes `getPagingStatus` and `getPagingResponses`. The trigger paging repository's `getError()`/`getApiFailure()` and the task repository's `observeFailures()` probably already return the new types, but I still need to confirm that. I also need to check that `TriggerViewHolderDataModel` really takes `hasActionsSupport` and that the analytics and permission extensions have the argument order I am using.

Tests should pin down the unchanged behaviour under the new types. An initial-load tagged value should replace the stored items, with view-task permission and actions support set from the current state. A load-more should append. Null data should give an empty replacement or an empty append. A `TaskFailure` should set the right error resource on its task id, and an error-info event should do the same through `errorType`. A permission change for "Tasks.View" should update `hasViewTaskPermission` only when the value differs. Selecting a task should still fire the view-click analytics with the converted type, and the initial load should still filter on "(JobId eq %s)" with the job id.